The streak card shows wrong numbers. A streak that ended yesterday is treated as broken, and runs of back-to-back completed days are not counted as continuous. The card should count consecutive days correctly and treat a streak that reaches today or yesterday as still ongoing.

In RefreshCardInfoAction, `completeDays` is walked from index 0 as the most recent day, so the list is probably sorted newest first. The "still active" checks compare the first day against `startOfToday` and `DateUtils.addDays(1, startOfToday)`, which is tomorrow. A completed day never falls tomorrow, so a streak whose last completion was yesterday is treated as broken. This happens both in the single-day branch and in the `i == 0` case that sets `index = -1`. The continuity test `addDays(-1, day) == completeDays[i - 1]` expects the earlier element to be one day before the current one. That only holds for an oldest-first list, so `currentContinuous` stays at 1 and `begin` never grows past it.

I could reverse the list, but that would also flip the meaning of index 0 and of `index`. So I keep the ordering and fix the offsets instead: use -1 for yesterday, and check that the current day plus one equals the previous element. Tests should cover a newest-first run of today, yesterday and the day before, which should count 3. They should also check that a lone entry for yesterday still counts as active and that a gap resets the count.